Our date helpers have drifted into several differently named functions that all turn a server date string into epoch milliseconds, such as parseTimestamp, getTimestampFromDate, toTimestamp, parseMillis, parseToMillis and parse. There are also two spellings each for "current time" and "format time". Sync code and adapters pick whichever one the author remembered, so readers cannot tell whether they behave differently. We want one clearly named way to do each of these operations, used everywhere, with sync watermarks and certificate timestamps coming out exactly as they do today.

In this sync repository base class, each fetched item with a non-empty updatedAt is converted to millis through DateParser.parseTimestamp twice. The first result raises lastTimestamp, and the second is handed to setLocalUpdateAt. Deletions go through the same function on getDeletedAt. When no timestamps turn up, the deleted and regular sync marks fall back to TimeHelper.currentTime(). Sibling classes do the same conversion under other names: getTimestampFromDate in the detail repository and entity model, toTimestamp in the CRUD repository, and parseMillis, parseToMillis and parse in the certificate code. These names probably all wrap the same parsing. Having so many hides that fact, and it invites a later edit to one alias that quietly diverges from the rest.

I'm going to use a single, explicitly named DateParser.parseToEpochMillis at every call site, and TimeHelper.now() and TimeUtils.now()/format() for the clock and formatting helpers. Keeping the old names as thin wrappers would be the smaller change. But it leaves the ambiguity in place and the wrappers would never get cleaned up, so I'll move every caller, including the other repositories, the DAO, the adapter and getUpdatedAtMillis. Before I remove the old names I still need to search the wider project for remaining callers.

The risk is in how each old alias handled bad input. Some may have returned 0 on a null or unparsable string, and others may have thrown. Here the updatedAt path is guarded by TextUtils.isEmpty, but the getDeletedAt conversion is not guarded in this block. So the unified function has to keep whatever null or garbage behaviour the old parseTimestamp had, or deletion handling could change. Tests should check that a known ISO timestamp yields the same millis as before. They should also cover blank and null input for the deleted-at path. Finally, they should confirm the sync time saved is still lastTimestamp + 1000L only when it exceeds getLastSyncTime().